When the information skin's agenda is turned off, refreshing the skin a second time drops the weather page as well, so only the date page is left. Rebuilding the skin, for example when switching out of night mode, also leaves the old date view still receiving time updates. After any number of refreshes or rebuilds, the skin should keep exactly its current pages and update only the date view that is actually on screen.

Right now, with "information_skin_show_agenda" false, the workspace setup in refresh calls workspace.removeViewAt(2) every time it runs. The first refresh removes the agenda. A later refresh on the same workspace removes whatever is now at index 2. In the test scenario that leaves only one page and loses the WeatherAlertSubView. I want the removal to happen only when the child at index 2 is still an AgendaAlarmSubView. I prefer that to adding a flag, because checking the type ties the decision to what the workspace actually holds. The dots are built after the removal, so their count still follows the remaining pages.

Separately, both places that start a fresh view tree leave the listeners list holding the old date view. Those are the removeAllViews-and-reinflate branch and the method that makes a new RelativeLayout. As a result, updateTime keeps writing into a view that is no longer shown. Clearing listeners in both spots is enough, since refresh registers the new date view again.

The test should turn the agenda off and refresh twice. It should then check for two pages with a WeatherAlertSubView at index 1. Next it should keep a reference to the old month TextView and rebuild through setNighttime(false) plus refresh. Finally it should blank that TextView, call updateTime, and assert the text stays empty.